The ad loader cannot be told to load from outside the class because its load entry point is private. The per-ad-unit timing it reports is stored in the wrong report field. Callers need to start a load directly, and the elapsed time should land in the ad-unit timing metric.

Right now `AdLoader.loadAd()` is private, so only internal paths can kick off a load, and it already guards against re-entry with `isLoading()`. I want other components to trigger loads explicitly, so I'm widening it to public rather than adding a wrapper method; the existing guard still makes a repeated call while loading harmless. Alongside this, the CSJ adapters are moving from `loadAd`/`showAd`/`attachAdView`/`renderAd`/`destroy` to `doLoad`/`doShow`/`doDestroy`. That probably frees the name `loadAd` for the public entry point and avoids confusion with the adapter hooks. The other adapters and the base class need a look so nothing still overrides the old names.

In the result reporting, both branches write the elapsed time through `setRequestElapsed`. When a loader exists, the value is `originEventData.getRequestTime() - rtTime`. Otherwise it is `SystemClock.uptimeMillis() - rtTime`, clamped at zero. Both are per-ad-unit durations, so they belong in `setAdUnitTake`. I keep the computations exactly as they are and change only the target field. A test should check that the ad-unit timing is filled in for both the success and the failure branch, and that the failure value is never negative.